The app has no single call that sets up its working folders on storage: works, temporary, export, config, music, voice data, image, font, records and cache. Code that runs before any of them is touched needs them to exist first. Please add one static entry point in the utilities class that makes all of them.

The Utils class has file helpers, such as saving a bitmap through FileUtil.saveBitmapToFile, but nothing that makes sure the app's folders exist. The comment I am writing says each CommonConfig path getter makes its folder when called. So the simplest route is a static createDirectory() that calls every getter in turn and throws away the returned paths. I want to check that claim for each getter, including the odd pairs getTmpPath2 and getConfPath2. I pick that over repeating mkdirs logic here, which would drift from the paths CommonConfig owns.

Other code, such as the fragment that is being brought back into the build, probably calls this by name, so the signature has to be public static void with no arguments. Calling it twice should do no harm if the getters only create missing folders. A test should call createDirectory() and then check that every CommonConfig path exists as a directory.